The page viewer builds its image request and gets its image loader through in-house wrappers (ImageRequestBuilder, ImageLoaderProvider). The rest of the app is moving to Coil's own API. This renderer should use Coil directly so that image loading is consistent and the in-house wrappers can eventually go.

Right now the renderer creates an ImageRequestBuilder from the container's context, which is forced non-null. It then sets target as a property, asks for the original size, sets data as a property, and gets a loader from ImageLoaderProvider. The target is a SubsampleImageTarget around the SubsamplingScaleImageView, and the data is the first item of data. The built request is enqueued on the loader after casting it to DefaultImageLoader. Other callers, such as the profile avatar code, are moving to Coil.imageLoader and ImageRequest.Builder, so this spot needs the same treatment.

Coil's builder uses fluent calls, so target and data become method calls instead of property assignments. Besides that, the calls map one-to-one. The null-assertion on context stays, so a missing context still throws. originalSize stays as well, because the subsampling view needs full-resolution pixels. The cast to DefaultImageLoader is kept as is, but it probably needs a check that Coil's loader really has that type; otherwise it fails at runtime. SubsampleImageTarget probably also needs to satisfy Coil's Target interface. A test should check that rebinding keeps a single click listener and that only the first data item is requested.